Nothing currently checks what the backend service writes to the Android log during a login post. The log must never contain the user's password or the server's reply body, and a test should make sure this holds so that a future logging change cannot quietly break it.

BackendServiceTest already drives real posts through the Robolectric runner, for example the customer list query that checks the record count and the name "钱八". Nothing, though, looks at what the request path logs. I still need to check whatever in the service logs outgoing bodies or responses. The way to pin the expected behavior is to observe the log itself rather than trust the code, and Robolectric's ShadowLog gives me every entry written during the test.

So I add a test that logs in with LoginJsonBuilder("boss", "111111", "SIM0000000000001"), asserts the post succeeds, and then walks ShadowLog.getLogs(). No message may contain the password "111111". None may contain "commid" either, which I take to be a field of the login reply, so it stands in for the reply body. I pass the message as the assertion text so a failure shows exactly which entry leaked. I check isSuccess first because a failed login could produce different logging and would make the check meaningless.